Non-layout helper classes such as AccountUtil, IntentFactory, MapTarget and ViewFinder sit in the ui.layout package, mixed in with real layout code. We want them grouped under the ui util package so contributors can find them easily. Every caller has to keep compiling and behaving exactly as before.

This fragment imports AccountUtil, IntentFactory, MapTarget and ViewFinder from com.meldelia.levelup.ui.layout. None of them is about layout; they are general helpers. Kotlin screens already import IdGenerator and similar classes from ui.util. So the package name says nothing useful, and the project ends up with two homes for the same kind of code. My plan is to move the helpers into ui.util and update every import. I will not leave forwarding aliases in ui.layout, because that would keep both paths alive.

This file only needs its four imports updated; nothing else in it references the package. Other callers change along with it. PaymentTokenAction probably stays in ui.layout, since it is closer to layout behaviour. ScrollHelper becomes LoadMoreScrollHelper, and its listener and callback are renamed to OnLoadMoreListener and onLoadMore. The order-review screen drops ActivityRequestCode and IntentUtil in favour of MapTarget.requestCode and IntentFactory. That swap needs a check that the PROCESS_ORDER request code value does not change. No behaviour changes, so the test is a full build, plus the existing tests for tip selection and process-order results.